After the add-card screen is recreated (for example after a rotation or process death), the account type and the hide-make-default setting fall back to defaults. A card form opened afterwards, such as after the FSA administrators step, loses the caller's settings. They should survive recreation.

Right now AddCreditCardActivity reads accountType and hideMakeDefault from the intent only inside the savedInstanceState == null branch. On recreation the fragment manager restores the existing fragment, so that branch is skipped and both fields stay at 0 and false. Anything that later builds a card form from these fields gets the wrong values. The FSA path is the likely case: onFlowFinished opens the card form after the administrators screen, and that can happen after a recreation. The field comment even documents this behaviour as intended.

The simplest fix is to read both extras on every onCreate, before the null check. The intent is kept across recreation, so this is enough, and I don't need onSaveInstanceState for values that never change after launch. isFSACard is only needed to pick the first fragment, so it can stay inside the branch. The field comment should be updated to match. A test should recreate the activity during the FSA flow, finish the administrators step, and check that the card form gets the original account type and hide-make-default flag.